GcpServiceStatus, in the gcpstatus API package, does not build against the protobuf runtime in this project. It refers to the method-dispatch enum, the default-instance parser and the builder base class as members nested inside GeneratedMessageLite, and it names the parser with no qualifier or import at all. In this project those types live as separate top-level classes in com.google.protobuf. The message should resolve them the same way its sibling request, response and query messages do, so the gcpstatus API compiles and behaves as before.

Today GcpServiceStatus declares dynamicMethod with a parameter of type GeneratedMessageLite.MethodToInvoke. Its lazy GET_PARSER branch builds a bare DefaultInstanceBasedParser around DEFAULT_INSTANCE, and its Builder extends GeneratedMessageLite.Builder<GcpServiceStatus, Builder>. The runtime here exposes these as top-level classes in com.google.protobuf under the names GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder. ListValue in that package uses two of them that way. So the dotted, nested-member references do not resolve, and the unqualified parser name never resolved at all, because nothing imports it. The file fails to compile.

One option is to add real nested types to GeneratedMessageLite so the dotted form works. But GetGcpStatusRequest, GraphqlQuery, GetDashboardRequest and GetDashboardResponse are all being moved to the top-level names. Going the other way would split the codebase. I will import the three types explicitly and use those names in the method signature, the parser construction and the Builder's superclass. The class's own generic signature, GeneratedMessageLite<GcpServiceStatus, GcpServiceStatus.Builder>, stays as it is, and so does the double-checked locking around PARSER.

There are two things to check. The case labels such as NEW_MUTABLE_INSTANCE only resolve if GeneratedMessageLite$MethodToInvoke is an enum that holds those constants. Builder's super(DEFAULT_INSTANCE) call needs the two-parameter generic GeneratedMessageLite$Builder to have a matching constructor; GetDashboardResponse already relies on the same generic form. Any other generated messages that still use the dotted names probably need the same treatment. A test should build a GcpServiceStatus through its Builder, serialize it and parse it back through the GET_PARSER path, and confirm that repeated GET_PARSER calls return the same cached parser instance.